The scene test base class signs each test into a fresh account, but it keeps that account name and its password as locals inside the set-up method. Scene tests that need to sign in again, re-authenticate, or check which user owns a home cannot reach either value. There is also no shared way for a scene test to tap a row in a RecyclerView list the way a finger would, so each test has to build its own touch events. Scene tests need both the signed-in account's credentials and a reliable row tap that the app's touch listener recognises.

Today the set-up method in SceneTestBase builds the account name from "scene" plus System.nanoTime() in a local variable. It passes "pw123456" literally both to userRegister and to userLogin, and uses the account as the home owner when inserting "Flat". Once set-up returns, subclasses have no account name and have to copy the password string if they want it. I'll turn the account into a protected field alongside homeId and hubMd5. I'll also lift the password into a protected static final PASSWORD so register and login share it, and a test that re-enters credentials will match. The assignment stays at the same point in set-up, so every test still gets a unique account.

For list interaction, the app reads taps through its own RecyclerItemTouchListener rather than plain click listeners. Calling performClick on a row view would probably skip that path. So the tap helper has to send real MotionEvents to the RecyclerView: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the row, then idle the main looper so any work that follows runs. The other test bases, for hubs, media and home screens, bring in the same MotionEvent and RecyclerView imports, so this matches the approach taken elsewhere. I'll still keep it local to this base rather than pulling in a shared utility now.

The tricky case is a row that doesn't exist yet. Under Robolectric the list may never be laid out, and then findViewByPosition returns null. So before tapping, layOut measures the list at exactly 1080 by 20000 and lays it out at that size, tall enough that every row is bound and present. If a list ever had more rows than fit in 20000 pixels, the lookup would still fail, so this is worth keeping in mind. Both helpers are static, like idle, so they need no instance state.

A test should pin down that tapping a position in a scene list reaches the app's handler, for example by opening the expected screen or selecting the expected item. It should also show that a test can sign in again with account and PASSWORD.